Subscribing to an XStatus property that doesn't exist yet fails or pushes a bogus initial value, when it should just wait for the property to appear. Wildcard path enumeration also ignores the per-wildcard starting index, so ranges not starting at 1 are walked wrongly.

When a property name is subscribed, the listener registers with propertyManager and then immediately calls propertyChanged with propertyManager.getProperty(propertyName). If the property has not been created yet, that lookup probably returns null or throws, so the initial push is wrong. I'll guard it with propertyManager.propertyExists(propertyName). The listener still gets registered either way, so a later creation should still notify us, though I should check that addListener really fires on creation.

In the wildcard expansion, the odometer treats every index as running from 1 through pathSize. But a startIndex list already exists per wildcard, and the reset to 1 ignores it. I'll make each slot run from startIndex.get(i) up to, but not including, startIndex + pathSize, and wrap back to startIndex on carry. I also need to check that indexes is first set from startIndex rather than 1. Tests should cover a zero-based range, a range starting at 1 (which should behave as before), and a subscription to a missing property that causes no early callback.